The dialog tests rebuild the document screen's search, export and details dialogs by hand. They do it with helper classes whose names, such as xz, h00, c00, p10, zz and j00, say nothing about what they do, so it is hard to tell what each test wires up. Those helpers are getting descriptive names across the project, and the tests must follow. The tests should keep compiling and keep checking exactly the same behaviour. They should also read plainly: which object dismisses, which selects a page, which starts an export and which takes the picked file.

The test copies each DocumentScreen branch into its own screen block. The search branch builds an xz(1) dismiss with e set to the view model, and an h00(1) select with e set to the view model and h set to the pager state. The export branch builds a c00(1) result handler whose e, f and g fields hold the view model, a state and the exporting flag. It also builds a p10 from the view model, the composition's Context, page 1, the launcher and the exporting flag, and passes a zz(3) as the last callback of ExportDialog. The details branch pairs an xz(3) dismiss with a j00(0) body that holds the view model and document. The behaviour is fine. The names are what make it hard to read.

Since the helpers are being renamed project-wide, I only swap the names. I leave the variant ints, the field assignments and the constructor argument order as they are. The int picks which behaviour a shared class runs, and the fields carry its captured values. Changing either would quietly change what the test checks, because GoToPage, for example, is used elsewhere as variant 0 with different fields. The export request keeps its argument order: view model, context, current page, launcher, in-progress state. Keeping the old short names and adding descriptive aliases beside them is not an option in Java, and it would leave two names for one thing.

One comment in the export test names the result handler. It has to name the new class, and it now runs past the line width, so I wrap it. After the rename, the tests should still confirm the same things. Each dialog appears only while its visibility flag is true, dismiss goes through the view model, and a picked export file reaches the result handler with the exporting flag wired in. Any other use of the old names still needs a look so that everything compiles together.